In CurveSprite, the array fetched from the sensor's hit shape is called pointsCache, yet it holds per-axis scale factors applied to the source image size. The name misleads readers. It should say what the array is, and match how ImageLayer2 names the same data.

When the sensor is present, refresh in CurveSprite stores sensor.hitShape.getCoords() in a field named pointsCache. If an image exists, it then multiplies sourceWidth and sourceHeight by elements 0 and 1, skipping an axis whose value is -1. The existing comments already say what the values are: -1 leaves the size unscaled, and a factor of 1.5 turns 40 px into 60. So the values are scale factors, not cached points. I am renaming the field to scale and keeping every comparison and multiplication as it is. ImageLayer2 is getting the same rename of its array, and its sensor local is being renamed too, so the two classes read alike.

I could also take on ImageLayer2's approach of folding -1 into a 1.0f factor. That would change structure, though, and this work is only a rename, so I'm leaving it. Behavior does not change. The code still indexes the array at 0 and 1 with no length check, as before. Any test only needs to confirm that the scaled w and h stay the same.